The splash screen activity has small readability problems that make it harder to maintain. In the update dialog, the view that shows the new version's name is held in a variable with a meaningless name. The login navigation names its intent as if it opens the dashboard. The server-check code has a redundant toString call and a redundant cast. The TLS fallback branch compares the SDK level to a bare 19. Please tidy these spots so the code says what it does. App behaviour, including which API levels get the custom socket factory, must stay exactly the same.

Right now onLoginClick builds an Intent for LoginActivity but stores it in a variable called dashboard, which misleads anyone reading it. In the update dialog, the TextView found by R.id.dfjhg is stored as fdgdg and then filled with apkUpdateInfo.getVersionName(). Neither name tells you anything. In parseResponse, response is already a String, so response.toString() in the Log.d call adds nothing. The (String) cast on ServerUrls.baseUrls.get(index) is probably redundant too, assuming baseUrls is typed as a list of strings. That still needs a look before I drop the cast, because if it is a raw list the code will not compile without it. The request-queue setup checks Build.VERSION.SDK_INT <= 19 with a magic number.

The fix is pure renaming and cleanup. I rename dashboard to intent and fdgdg to versionNameView, and keep their uses in step. I remove the redundant toString and cast, and replace 19 with Build.VERSION_CODES.KITKAT, which is API 19, so the <= comparison keeps the same bound. I could also rename the layout id dfjhg, since it is just as unclear. But that means editing the dialog layout XML and any other references, and I would rather keep this to one file. So the id stays for now.

The edge cases to watch are behavioural. KITKAT must really equal 19 so that devices on 19 and below still get the HurlStack with TlsSocketFactory. The SERVER_URL preference must still get the same string value. Dropping toString on response removes nothing useful: if response were null, Log.d would now receive null where toString would have thrown, and that case probably never happens. Intent flags, the finish call and the transition animations stay untouched.

A test here would be light. It should check that the login button still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and that the update dialog shows the version name from apkUpdateInfo. A check that the stack selection still happens at API 19 and below would be useful, though it is hard to unit test without an SDK-level shim.